In ShareActivity, the loops that turn a goods record's "small_images" into ShareItem entries use numbered local names like image2 and image3. The names carry no meaning and make the code harder to read. Give them clear names, with sharing behaviour left exactly as it is.

Inside ShareActivity there are two case blocks, each in its own try, that read goodsData's "small_images" as an ArrayList<String>. Each loops over the list, builds a ShareItem for every entry, sets its URL with String.valueOf, marks only the first one (index 0) as checked, and adds it to result. Any exception is swallowed. The only difference between the two blocks is the local name, image2 in one and image3 in the other. The numbers look like they exist to keep the names distinct, but each loop body is its own scope, so a plain name like "image" can be reused in both. This is the same cleanup I'm doing in the sibling shop and fragment classes, where numbered locals are getting descriptive names.

I'll rename only and leave the two near-identical blocks as they are. Merging them into a shared helper is tempting, but that would touch the switch structure. Behaviour must not change: the cast, the first-item-checked rule, the silent catch and the break all stay. A test should confirm that a list of images yields the same number of ShareItems, with only the first one checked.